The Robolectric tests for the exam portal, chapter practice and video screens each carry their own copies of small helpers. Each has its own way to find the portal's WebView, its own wait for the subject list to be filled, and its own TextView text lookups. Activities started during a test are never torn down, so state leaks from one test into the next; chapter practice, for one, keeps its pages in a static list. The tests should share one set of helpers, and every test should end with its screens closed, as if the app had been shut.

PortalTest defines its own static webView and loadedUrl helpers. The base AppTest finds the bridge's WebView by recursively walking the decor view. PortalTest and ChapterPracticeTest each reach the subject list with startNext(portal, NavigationActivity.class) and then their own await on the ListView's adapter, and VideoTest probably does the same. Titles are read by casting findViewById results to TextView inline. In ChapterPracticeTest, a private text(View, int) is handed getWindow().getDecorView(). None of these tests destroys the activities it starts. Chapter practice holds its pages statically, so a later test can see screens left over from an earlier one.

I'll move webView and loadedUrl into AppTest. The bridge then uses findViewById(R.id.webView) and no longer walks the tree. I'll also add startSubjectList(portal), which starts NavigationActivity and waits until the list has its adapter. With that in place, PortalTest.subjectList only needs to wait for child views, and ChapterPracticeTest and VideoTest can drop their own adapter waits. A shared text helper that takes an activity replaces the inline TextView casts. The base class also takes over the dialog-message and popup helpers that ChapterPracticeTest now keeps privately. Several other test files use these pieces, and they have to switch to the shared versions as well.

For teardown, I'll have AppTest keep a map from each started Activity to its ActivityController. An @After method runs pause, stop and destroy on each controller and then clears the map. The start helpers must therefore record every controller they create, or some screens will escape teardown. A separate problem is that Robolectric empties the main queue when a test ends, which can drop a FileDownloader callback batch. VideoTest.device turns off the downloader's drop-frame batching so that callbacks arrive one at a time. The existing assertions should still pass, and no test should depend on screens left behind by another.